When the SCA details for the web app overview arrive without an SCA type or subtype, the loader currently passes those nulls straight to the view model. Missing values should instead be treated as an explicit "undefined" type and subtype, so the overview has a defined state to work from.

In LoadScaDataCoroutine, the loaded details are copied onto the view model. The source, amount and frequency are set there, and frequency already falls back to Frequency.NONE when it is absent. The scaType and scaSubType are copied as they are, though, so a response without them leaves null on the view model. It is probably the view model's fields, or whatever reads them later, that want non-null values. Defaulting at this assignment follows the pattern the frequency line already uses and keeps the fallback at the point where backend data enters the view model. The alternative would be null checks at every consumer.

The fallbacks are SCAType.Undefined and SCASubType.Undefined. I still need to confirm those enum entries exist, and that code branching on type and subtype handles Undefined sensibly instead of treating it as a real flow. A test should load details with a null type and subtype and assert that the view model ends up with Undefined for both. It should also check that present values pass through unchanged.